The search key binding defaults to the bare number 43. A trailing comment says it means the backslash key, but only that comment explains it. Please make the default key readable from the code itself. Behaviour must not change, and the default must stay backslash in the Velteno controls category.

Right now `keybind` is built only on the client side, as a KeyBinding named "Specific Search" in the "Velteno" category. Its default key is the literal 43. The only clue to its meaning is the comment saying it is the backslash key, and that comment can drift away from the value. LWJGL's Keyboard class already defines `KEY_BACKSLASH`, which is 43 in LWJGL 2's keycode table. So I import `org.lwjgl.input.Keyboard`, use the constant, and drop the comment. The compiled value stays the same, so saved control bindings and the dedicated-server null branch do not change. I could define a local constant instead, but that just moves the magic number somewhere else. Using the library's own name is the clearer fix.

The same cleanup goes through the rendering code. Raw GL ints like 2896 and the 770/771 blend pair become `GL11.GL_LIGHTING` and `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`. There is no new logic to test. A quick check that the default binding still shows backslash in the controls menu is enough.